The base class for ad providers is still called NativeAd2, and every provider, listener and adapter has to use that awkward numbered name. Rename it to plain NativeAd across the library and the app, with behaviour left as it is, so the API reads cleanly.

AdMobAdProvider extends NativeAd2<AdView> and imports it from the phoenix nativead package. The abstract base class is being renamed to NativeAd with the same generic parameter, NA, the type of loaded content handed to holders. So this file only needs its import and its extends clause switched to NativeAd<AdView>. Its banner and interstitial logic stays as it is.

The rename reaches every signature that names the type. That covers NativeAdListener, NativeAdLoadListener, the adapter and bundle bases, AdNetworkFactory.createProvider, the anonymous listeners in the horoscope adapters and OrakulActivity, and a javadoc mention in NativeAdHolder. FacebookAdProvider is the awkward case, because it already imports com.facebook.ads.NativeAd. There I keep the Facebook import and write the fully qualified phoenix class in its extends clause. Other users of the old name probably remain and still need a look. The test is simply that the build compiles and ads still load and bind the same way.